The ".atc" declaration-file extension is hard-coded in more than one place: the import file filter and the import gestor's acceptance check. The help-manual file name and ".pdf" suffix are literals too. These spellings should live in one shared definition. Then the chooser filter and the import validation cannot drift apart, and changing an extension means a single edit.

Today the import loop in GestorDeclaracionesImpl accepts a file only if it is non-null and its name ends with the literal ".atc". The check is case-sensitive, and the duplicate-name check runs after it, before parsing. The controller builds its JFileChooser filter from its own ".atc" literal with the dot stripped. It also assembles the help path from "/Manual_Modelo_", the model and ".pdf". If someone edits one copy of ".atc" and not the other, the chooser shows files the gestor silently rejects. I am replacing both uses with ControlUtils.EXTENSION_DEFECTO from the existing utils package. The controller also takes ConstantesBase.MANUAL_AYUDA for the manual prefix and ControlUtils.EXTENSION_DEFECTO_DOCUMENTO_PDF for the suffix.

For behaviour to stay the same, EXTENSION_DEFECTO has to keep the leading dot and the lowercase spelling. Without the dot, endsWith would also match names like "fooatc". The controller's replace(".", "") also assumes the dot is there. I am deliberately leaving case sensitivity alone, so ".ATC" stays rejected. A test should confirm that ".atc" files are accepted while ".ATC" and other names are refused, and that a null entry is skipped.